The student leave test, along with the other leave tests, picks fixed calendar dates such as 4–5 January 2027 and checks the history row for that exact text. Those dates will eventually fall in the past, and the leave form probably won't accept them. The tests should take their dates relative to a shared reference week so they keep passing as the calendar moves on.

Right now StudentLeaveTest calls P4Session.pickDate with year, month and day integers: 2027, 1, 4 and 2027, 1, 5. It then waits for the history list to show "04 Jan 2027 - 05 Jan 2027". The faculty leave tests do the same kind of thing with hard-coded dates. The sandwich-rule test even depends on Christmas being a holiday. Once the clock passes those dates, the date pickers will probably reject them or the flows will change. The fix I'd use is a shared anchor, a P4Session.MONDAY LocalDate, plus a pickDate overload that takes a LocalDate. Every suite can then use one known weekday rather than each test working out its own "now", and the weekday logic (Sundays, sandwiches) stays predictable.

In this test the dates become MONDAY and MONDAY.plusDays(1). The expected row text has to be built with DateTimeFormatter in the pattern "dd MMM yyyy". I need Locale.ENGLISH so the month abbreviation stays English whatever the machine's locale is. The test should still check the stored reason and classroom_id, and that the formatted range appears in rvLeaveHistoryList.